Apps can't set child-directed and user-consent options through plain nullable properties on AdfurikunMovieOptions. They have to use getter-style calls. We want simple `isChildDirected` and `hasUserConsent` properties where null means "not set", so each ad network keeps its own default and app-open workers read the options consistently.

Right now the Mintegral app-open worker reads the options through method calls, isChildDirected() and getHasUserConsent(). It forwards a value only when the result is non-null: setCoppaStatus for child-directed, and setConsentStatus for consent, where the flag goes in as an int. The Pangle app-open worker uses the same calls. AdfurikunMovieOptions is becoming a Kotlin object with three nullable vars: soundStatus, isChildDirected and hasUserConsent, all null by default. Callers therefore have to switch to property access. I keep the existing `?.let` null checks exactly as they are, so an unset option still leaves each SDK's default alone.

The edit here is mechanical. I rename the accesses and leave the Mintegral calls and their arguments untouched. Other workers and any app-facing setter calls probably reference the old methods too, and they still need a look. Since only the accessor form changes, a test should pin down that a null option skips setCoppaStatus and setConsentStatus entirely, while true and false are passed through.